When the owner edits a negotiation from its card and saves it, the unit the price was given in is not reliably kept. A negotiation priced per head can come back with a different unit after the edit, likely the first option the form offers. The owner only meant to change the value, so the stored negotiation should keep its original payment measure. A silent unit change turns the saved price into a different deal.

The edit test seeds its negotiation with payment_measure "fifteen_kilos". That is probably the first unit the form offers, so a form that falls back to its default would still look right and the test would pass either way. After the edit the test checks the negotiated value, the bovine weight, the city code and the reviewer id. It never checks the payment measure, so a form that drops the stored unit and submits its default goes unnoticed. I still need to look at how the edit form fills the payment-measure field from the stored negotiation. The likely cause is that the radio or select element is not set from the stored value, or is set before its options are ready.

I'm switching the seeded unit to "head" because it is not the first option. Any fallback to a default would then show up as a different stored value. After saving, I'll assert that the GET listing returns "head" for payment_measure, next to the existing check that the value is 310. The test still types only the new price, so the unit stays unchanged through the edit, and that is exactly the behaviour the test pins down. Whatever fix the form needs belongs in its prefill logic, not in the test. The test only states the outcome the owner expects.